HiltApplicationBase hangs off opaque types: a ComponentOwner interface and component-manager classes named d_2 and e_2 with a method e(). Nobody can tell what it does or match it to Hilt. It should use Hilt's real application component manager and component-owner interface, behaving the same.

Right now HiltApplicationBase implements ComponentOwner. It holds a final componentManager built from d_2, which is given an empty anonymous e_2. generatedComponent() just returns componentManager.e(). The names don't say what these types are. The comment does say the manager creates and holds the component, which matches Hilt's ApplicationComponentManager built from a ComponentSupplier, with generatedComponent() as the getter. The owner interface matches GeneratedComponentManager<Object>. The activity base is being moved to ActivityComponentManager and GeneratedComponentManager in the same pass, so the application class should follow for consistency.

I'll swap in the Hilt types directly rather than add wrappers over the old names. That keeps the structure and the empty supplier exactly as they are. It is only a renaming. generatedComponent() stays final and keeps delegating, and the injected flag is untouched. I still need to check callers that cast the app to ComponentOwner or call e(), and confirm that an empty ComponentSupplier compiles against the real interface. A test should check that generatedComponent() returns the same instance on repeated calls.